The screen router still calls the old names for the app's save and load steps and for the best-times list's insert and position lookup. Those calls no longer line up with the renamed methods, which the rest of the game is also moving to. The router should use the current names with no change in behaviour. The comment that only guesses the position lookup is zero-based should state it plainly.

Today `forwardPress` calls `super.app.save()` before `notifyDestroyed` on code 0, and `super.app.load()` before building the main menu screen on code 2. On code 29 it asks `proxyList.placeFor` for the finishing time and opens name entry when the result is below 5. On code 26 it passes the entered name and `trackScreen.elapsedTime` to `proxyList.record`. The methods now go by `saveGame`, `init`, `insert` and `indexFor`, and the other screens are being switched to `game.dispatchKey` and the instance `game.width`. So the router has to be renamed along with them or it will not build.

I rename the call sites and keep the order and conditions exactly as they are. Saving still happens before the MIDlet is destroyed, and the `place < 5` test stays. Because `indexFor` is zero-based, indices 0 to 4 are the top five, so I turn the hedged comment into a plain statement. The `load` to `init` swap is the one I still need to check: `init` must restore saved data the way `load` did, not reset the state. A test should pin down three things. Code 0 saves before exiting. A top-five time on code 29 opens name entry. Code 26 inserts that name and time.